In VerifyActivity, onCodeSent, onSendCodeFailed and onVerifyFailed each put a Toast in a local variable that is used only once, just to call show() on it. The app's other screens are getting the same tidy-up, so this class should match. Behaviour must not change.

Right now onCodeSent, onSendCodeFailed and onVerifyFailed each assign the result of Toast.makeText to a local named toast and call toast.show() on the next line. The variable is never reused. It is only noise, and it is the same single-use-local pattern I'm removing elsewhere: ApiClient instances in ForgotPasswordActivity, DeviceTokenService, LoginActivity and VersionChecker, and the parsed Integer locals in VersionChecker. I'll chain show() directly onto makeText. The arguments stay as they are: the context, the message, and Toast.LENGTH_LONG. So does the formatted verification_code_sent string, which picks verify_type_email or verify_type_mobile from verificationType.

The order of calls doesn't change either. The toast still shows before showSendingState(false), before showVerifyingState(false), and before codeInput.setText(""). That matters because clearing the text triggers onTextChanged, which blanks the pins. A unit test adds little for a refactor this small. If the activity has instrumentation tests, they should still see the right message at LENGTH_LONG in each of the three callbacks.